The lambda code still refers to several Kotlin reflection descriptor implementation classes by opaque names, such as xm.o_2, xm.r0_2, xm.y_2, xm.q_2, xm.e_2, xm.v_2 and xm.v0_2. This makes the logic hard to read and review. The type-alias constructor copy path in DescriptorLambda is the worst case, because its casts and substitution steps reveal nothing about what they operate on. I want these references to use the real descriptor implementation types from kotlin.reflect.jvm.internal.impl.descriptors.impl, with behaviour unchanged. That way anyone reading or debugging descriptor creation can see which classes are involved.

Today DescriptorLambda builds descriptors through several unreadable names. One case creates the Cloneable class descriptor by calling xm.o_2 with the containing declaration, the CLONEABLE_CLASS_ID short name and Modality.ABSTRACT. Case 25 works on a type-alias constructor. It casts the receiver to xm.r0_2 and the underlying constructor to xm.y_2, then builds a copy typed as xm.y_2. It holds the result as xm.q_2? and casts the receiver parameter to xm.e_2 before calling substitute. The arguments and the flow read correctly. Only the type names hide the meaning.

From how each name is used, I can match them to the real classes. The one that takes a containing declaration, name and modality is ClassDescriptorImpl. The one holding D, E and an underlying constructor is TypeAliasConstructorDescriptorImpl. The supertype the copy is assigned to is FunctionDescriptorImpl, and the nullable result holder is DeclarationDescriptorImpl. The receiver with substitute is AbstractReceiverParameterDescriptor. The simplest fix is to import these from kotlin.reflect.jvm.internal.impl.descriptors.impl and swap the references. I considered introducing typealiases for the xm names, but that keeps two vocabularies in place. Importing the real types removes the indirection completely.

The mapping has to be consistent across files, or casts will fail to compile or will change meaning. SwitchLambda treats xm.q_2 the same way, as DeclarationDescriptorImpl holding a PropertyDescriptorImpl (formerly xm.o0_2). It uses xm.v_2.o0 as EnumEntrySyntheticClassDescriptor.create. TutorialMappers and AnnotationTargetTypeLambda cast to xm.v0_2, which becomes ValueParameterDescriptorImpl. Other call sites probably use these same xm names too, so I should search for any remaining references and update them in the same pass.

Behaviour must not move, including in the edge cases. The substitutor in case 25 is still null when typeAlias.i0() is null. When there is no substitutor, the copy is dropped and null is returned. The dispatch receiver is substituted only when the underlying constructor's receiver parameter is non-null. I leave member calls like Y(), i(), o0() and r0(...) alone, since they are outside this rename. Declared types change from the xm names to DeclarationDescriptorImpl, FunctionDescriptorImpl and AbstractReceiverParameterDescriptor. The real classes must match what the old names referred to, or call resolution could shift.

For tests, there are three things worth pinning. First, resolving a type-alias constructor through reflection should produce a copy when the alias has a substitutor and null when it does not. Second, the Cloneable class descriptor should still come out abstract with the expected name. Third, rendering a value parameter type with FQ_NAMES_IN_TYPES should give the same string as before. A successful compile also checks the type mapping itself.